The weather widget misbehaves when forecast data is partial. If a day or hour entry has no condition value, the widget update crashes instead of just leaving the icon blank. If a forecast date fails to parse, the time label keeps whatever stale text it had before. When the current condition is missing and details are hidden, the name still shows "-," with a dangling comma. Missing data should degrade to empty or placeholder output.

Right now the daily loop reads the condition with `dayInfo.get("hadiseGun" + i).toString()`, and the hourly loop does the same with `hourForecast.get("hadise").toString()`. Both are followed by a null check, but that check never gets a chance, because `toString()` on a missing key throws first. I'll guard the lookup so a missing key gives null. The existing `condition == null || "" || "-9999"` branch then clears the icon, which is already what it does for empty and sentinel values. A default-to-empty-string approach would also reach that branch, but keeping null lets the existing check stay as the single place that decides. In the date-formatting try block, the `ParseException` catch only prints the stack trace, so `currentTimeIds[i - 1]` keeps old text. I'll set it to "" there, matching the else branch for when there is no date.

For the current condition, when `tempHadise` is empty or "-9999" and the location isn't on top, the name is always "-,". The comma probably only makes sense when more detail text follows it, so I'll show "-," only when `showDetails` is true and "-" otherwise. Tests should check three things. First, a day or hour map missing its condition key gives a null bitmap and no exception. Second, an unparsable date gives an empty time label. Third, the placeholder text follows `showDetails`.